On the unlock-pro-features screen, quickly switching between products can leave the wrong page showing. The availability check for an earlier product can finish after the user has picked another, and its result then reloads the content for the current product, sometimes with a null URL. The screen should always show the content matching the product currently selected.

Right now, when a product is chosen, the controller sends a HEAD request to the product's URL through networkManager. In handleSuccess it reloads the view with finalUrl on a 200 status and with null otherwise. handleFailure reloads with null. Both callbacks read the field selectedProduct at callback time, not at request time. So if the user switches products while a request is in flight, a late response applies its status to the newer selection. That pairs the new product with the old URL, or clears it to null, and overwrites whatever the newer request produced.

I'll capture the product in a final local when the request is sent. Each callback compares it with selectedProduct and skips the reload when they differ, because the newer selection's own request will update the content. I'm choosing this over cancelling the earlier request because I'm not sure networkManager supports cancellation. The loading indicator still hides in every case. That is probably fine, though it may hide early while the newer request is pending, and that deserves a look. A test should start two requests, complete the first one last, and assert that only the second product's content loads.